On the bookings tab, a day's work status cannot be changed from the list. Tapping the status on a day's row should ask for that day's work status. Picking "work from home" should save that status for the day that was tapped, not for some other day in the week. The list should then show the new status when the user leaves the tab and comes back. Today the status rows are not interactive, and the picker is not tied to the tapped day. Users have no way to record where they work on a day from this screen.

The bookings list builds each office record's `NotInOfficeViewModel` with its second flag set to false. That flag probably keeps the status from being interactive, so I plan to pass true. In `RxCallbackAdapter`, the tap payload is cast to `entities.DayRecords` and written into the state's `workingPeriods`. The `date` and `dayType` of that object then drive the picker. Separately, `BookingsStackUpdater` sets `selectedRecord` to `officeRecords?.firstOrNull()` on every update that carries office records. As a result, whatever the user taps, the state's notion of the selected record drifts back to the first record of the week. A saved status would then land on the wrong day.

Rather than keep two parallel fields, I want one source of truth. I plan to drop `workingPeriods` from `BookingsViewState` and treat the tapped record, a `UserOfficeRecords` (aliased as `DayRecords`), as `selectedRecord`. The picker then reads `startDateTime` and `source` from that record. The updater must stop overwriting `selectedRecord` from the first office record. Otherwise a refresh would undo the tap.

The identity check stays as it is: the state is only written while the same state is still on top of `viewStateStack`, and the picker is shown either way. A record whose source is 1 still offers only the not-working and work-from-home choices. `FragmentBookings` also has to hand out `bookingsViewHolder` for `CheckedListener`, alongside `ChoiceSelectionListener`. The choice dialog probably looks that listener up when an item is checked, and today it would get null.

The test should carry on from the existing cancel flow in `ReturnToOfficeTest`. It finds the `ImageButtonBinding` row whose date is the last day and clicks its title. It then waits for the `FragmentChoice` tagged "status_choice" under the "fragment_my_bookings" fragment. In that dialog's `RecyclerView`, it clicks the item labelled `status_work_from_home`, walking up to the recycler's direct child so the click hits the row. It asserts that the server's attendance for user 1 on that day has its first value set to 1, which pins the save to the tapped day. Finally, it switches to tab 2 and back to tab 3. It waits for the last `NotInOfficeViewModel` in `FragmentBookingsList` to show `AttendanceType.WorkingFromHome`, so the refreshed state reflects the change.